When a chat room member passes through a Parcel, for example in an Intent or saved state, the member's guid is lost and comes back null on the other side. The member's identity must survive parceling so that the receiving screen can still identify and act on that member.

MembersBean has a guid field, but writeToParcel only writes avatar, name, role and intro, and the MembersBean(Parcel) constructor reads the same four fields back. Any member that is parceled, such as a LiveChatRoomIntro passed between screens, comes back with guid null. The fix is to write guid and read it in both places. I put it first, ahead of avatar, and update the comment that gives the field order. Parcel is read strictly by position, so both sides have to change together, and the comment already warns about that.

writeString and readString handle null, so a member that has no guid still round-trips as null. Because the bytes are produced and consumed in the same build, I see no compatibility concern. A test should parcel a MembersBean with every field set, including guid, marshal it, unmarshal it through the Creator, and assert that guid, avatar, name, role and intro all match the originals.